The EMF implementation classes for the Tsuro interface model use bare integer literals for structural feature IDs. These literals appear in notifications, in the feature IDs given to reference lists, and in the switch statements of eGet, eSet, eUnset and eIsSet. In GameStateNotificationImpl, for example, turnPlayer is 0 and placements is 5. Nothing ties these numbers to the model's package, so reordering or adding a feature silently misroutes notifications and reflective access. The feature IDs should refer to the package's named feature constants, so they stay correct and readable as the model evolves. This applies to GameStateNotificationImpl and the sibling Impl classes.

Right now GameStateNotificationImpl hard-codes its feature IDs. Its setters and resolving getters build ENotificationImpl with raw numbers: 0 for turnPlayer, 1 for currentRoundNo, 2 for timePassed, 3 for game, 4 for nextTilePosition. getPlacements creates its EObjectResolvingEList with 5. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Within this one class the numbering is consistent. It just doesn't point anywhere that guarantees it matches the EClass's actual feature order.

That matters because EMF relies on these IDs matching the package metadata. Adapters dispatch on the notification's feature, and reflective callers such as edit frameworks and serializers pass feature IDs into eGet and eSet. A change to the model, like inserting an attribute or reordering, would change the real IDs while these classes kept the old numbers. The result would be wrong values returned and notifications reported against the wrong feature, with nothing failing at compile time. I'd rather make the mapping explicit.

The fix is to reference the constants on Tsuro_InterfacePackage. Here those are GAME_STATE_NOTIFICATION__TURN_PLAYER, __CURRENT_ROUND_NO, __TIME_PASSED, __GAME, __NEXT_TILE_POSITION and __PLACEMENTS. That is the conventional form for EMF-generated code, and it lets regeneration or manual model edits flow through one place. An alternative is to look features up at runtime through the EClass's getEStructuralFeature or getFeatureID. That would cost a lookup on every call, and a switch needs compile-time constants, so it doesn't fit eGet and friends anyway. The package interface constants are static final ints, so they work as case labels. I still need to confirm that each constant exists on Tsuro_InterfacePackage and that its value matches the feature order the EClass actually has. If the existing literals were wrong, switching to the constants changes behaviour, and I should be aware of that rather than assume equivalence.

I'll apply the same treatment everywhere a literal feature ID appears in this class. That covers the RESOLVE notifications in getTurnPlayer, getGame and getNextTilePosition, the SET notifications, the list construction in getPlacements, and all four reflective switches. Behaviour should stay the same otherwise: eGet still resolves proxies only when resolve is true, the Integer boxing stays, eUnset still resets to CURRENT_ROUND_NO_EDEFAULT and TIME_PASSED_EDEFAULT, and unknown IDs still fall through to eDynamicGet and its siblings. Each switch label must map to a distinct constant, or the file won't compile. That is a useful check in itself.

The sibling classes have the same pattern and need the same edit. PlayerImpl uses PLAYER__NAME, __IS_AI, __POSITION, __CLIENT_ID, __TILE_LIST and __IN_GAME. SetTileCmdImpl uses SET_TILE_CMD__PLACEMENT. KickNotificationImpl uses KICK_NOTIFICATION__REASON and __PLAYERS. The remaining Impl classes in the package probably use literals as well and should be swept in the same way. Each file also needs Tsuro_InterfacePackage reachable, through an import or the same package, which I'll check per file.

For tests, I'd attach an adapter to a GameStateNotificationImpl, call each setter, and assert the notification's feature ID equals the matching package constant. I'd also assert that getFeature resolves to the EStructuralFeature of the same name on the EClass. A reflective round trip is worth pinning down too: eSet through the EStructuralFeature for each attribute and reference, then read it back with eGet and check eIsSet before and after eUnset. The placements list should report the PLACEMENTS feature in its add notifications. These tests would catch any drift between constants and the EClass.